The platform administration views need to send passwords to the daemon for user authentication, switching to file-based platform users, adding users and changing the system passphrase. A daemon session can't yet agree a shared key with the daemon to encrypt those values. It also can't ask whether the host's system passphrase matches given encoding info, or report the host's platform password rule. All three are needed so those dialogs can work.

The new daemon messages take a SharedSecretKey: AuthenticateUserMessage, UpdateFileAuthenticationMessage, SystemPasswordMessage, and AddUserMessage through setSharedKey. Each one encrypts a password with that key and sends the key's name along. Nothing on BDaemonSession produces such a key yet, so I am adding generateSharedSecretKey(name). It starts a SharedSecretKey.Agreement and sends a "sharedsecret" request carrying the name and this side's public key, both URL-encoded. It then completes the agreement with the "publicKey" attribute of the daemon's XML answer. I am reusing getInputStream with DEFAULT_TIMEOUT and "text/xml" rather than writing a new XmlResponseMessage subclass, because the caller needs the key object back, not a message. Whether the daemon's handler actually names the attribute "publicKey" still needs a check.

Next to it, validateSystemPassPhrase(info) sends the encoded PBEEncodingInfo in a "systempassphrase?validate=" request and reads the "valid" attribute. A null info returns true without contacting the daemon, and a missing attribute counts as false. getPlatformPasswordStrengthRequirements only forwards getHostProperties().getPasswordStrength(). Tests should cover these cases: the daemon's public key reaching complete(), the null-info shortcut, the default of false when "valid" is absent, and the strength string matching the host properties value.